On the login screen, a site picked from the site list is lost when the account field loses focus again, as happens during login. The account's sites reload and the screen falls back to another site. The chosen site should stay selected and be the one the user logs into.

applySite updates the site name view, the cloud config's site id and the "siteId" preference. It leaves the activity's own siteId field untouched. When the account field loses focus, the sites reload, and that code probably reads siteId to decide which site to keep. So it still sees the old value and overwrites the user's pick. The narrowest fix is to set siteId inside applySite, so every way of choosing a site keeps the field in step. Patching the reload path alone would leave other callers inconsistent.

Two smaller issues sit nearby. onKeyDown returns true for every key, which swallows all keys, not just back. Back should stay handled, and other keys should go to super. Also, when the login response does not succeed, the loading dialog never closes. That branch should dismiss it and show requestfail. A test should pick a non-default site, log in, and check that the site label keeps that site and that the logged-in account carries its id.